The manager facade behind RuixinManagerLocator uses many names for the same operations. Looking up a user's info alone goes through getUserInfoObservable, requestUserInfo, queryUserInfo, getUserInfoByLoginId, getVCardByLoginId, loadUserInfo, checkRelation and loadVCard. The file-permission check and the chat calls have the same problem. Callers should move to one consistent, smaller set of method names so the API is easier to learn and maintain. Behaviour should not change.

In this adapter, each row shows the sender's name by subscribing to getVCardManager().getUserInfoObservable(sender). It subscribes on the io scheduler, observes on the main thread, and consumes a UserInfo. The row also decides whether to show the "more" button by asking getFileManager().canOperateFile(groupFilesBean). If that returns true, the button is made VISIBLE and gets a click listener. The comment says it is otherwise GONE. The managers are being reshaped into one consistent vocabulary: observeUserInfo for the observable lookup, and canOpenFile for the file check. So this file only needs to follow the new names. The schedulers, the Consumer<UserInfo> handling and the visibility logic stay as they are.

I'm not adding local wrappers or keeping the old names as aliases. The point is a single name per operation. Other callers, such as the share fragment, the contact adapter and the schedule screens, are moving to observeUserInfo, getUserInfo and fetchUserInfoAsync at the same time. I also update the comment so it no longer names canOperateFile. I still need to confirm that canOpenFile answers the same question canOperateFile did, so that the "more" button appears for the same files. A test should check that the sender name still binds, and that the button is VISIBLE with a listener exactly when the check returns true.